The cinema-selection screen wires its rows, buttons, city header, "no cinema" text, city list adapter, network response and alphabet bar to helper classes whose names mostly describe where they are attached rather than what they do. Across this group of screens the helper names follow no shared scheme, so reading a wiring line says little about what a tap or response will trigger. The wanted outcome is helper names that state each one's purpose, consistent with the sibling screens, with no change to what any tap, response or layout pass actually does.

Right now SelectCinemaActivity attaches CinemaItemClickListener to each cinema row and CinemaButtonClickListener to its expand button. It puts CityExpandClickListener on the city header layout, CurrentCityClickListener on the city text when selectFlag is "1", and NoCinemaClickListener on the empty-state text. It uses CitySelectListAdapter as the list adapter, CityListResponseHandler for the queryCityAndThat request, and AlphabetBarLayoutListener as the global layout listener on alphaBar. These names tell me which widget holds the object, not what it does. "Item" versus "Button" hides that one selects the cinema and the other probably opens its details. "NoCinema" hides that the empty-state tap probably starts locating the user. The sibling screen is getting the same treatment, with methods like loadNearestCity and initViews, so this file should match.

I'll rename by intent: CinemaSelectClickListener and CinemaDetailClickListener for the row and its button, ExpandToggleClickListener for the header that shows and hides cinemaContainer, CitySelectClickListener for the city text, and LocateClickListener for the empty state. The adapter becomes CinemaListAdapter, the response handler CinemaListHandler, and the alphabet bar listener LayoutHeightListener, which probably just measures the bar's height. I considered collapsing some of these into anonymous inner classes at the call sites. But the separate classes already take the activity plus whatever views or model they need, so renaming keeps each constructor and its arguments exactly as they are. It also leaves less room to change behaviour by accident.

Constructor arguments and call order stay the same. The row listener still gets the cinema, the toggle still gets arrowImageView and cinemaContainer, and the city-select listener is still attached only under the same selectFlag check. The request URL and params to CommonUtils.postRequest are untouched, and so is the order in parseCityList: buildListHeaders, setListView, the layout listener, setAlphaIndexer, requestLayout. I have to be careful that none of the new names collides with an existing class in the same package. The class declarations and any other references to the old names need updating in the same pass. That includes the adapter, which also takes the activity and simple_list_item_1/text1, and possibly other activities.

Since this is a pure rename, the check is that the project compiles and that behaviour matches what happens today. Tapping a cinema row selects it, and the expand button opens details. Tapping the city header toggles the container and the arrow, and the city text reacts only when selectFlag is "1". The empty-state text still triggers its action. The city list loads and populates the adapter, and the alphabet bar still sizes itself and indexes correctly after parsing.